STOP acknowledges but drops any client data sent alongside it: the daemon answers with status 0, yet a value sent with it (for example the "bye" text) does not come back. Clients that correlate replies through client data need STOP's reply to echo it like every other command's.

Right now the run method clears clientData, and the request's client data, at the very end, after the try block and next to setStatus((short) 0, null). That is fine for commands whose reply goes out inside the run. STOP's reply is written later, probably after run has returned during shutdown. By then the client data has already been wiped, so the reply carries nothing back. The status reset can stay where it is, because the doc says status is cleared only after a response is sent.

I'll move the clearing of clientData, and getRequest().setClientData(null) with its null check on getRequest(), to the start of the run, right after the timer starts. A new run still begins clean, and a reply written late keeps its own data. The field comment needs updating to say when each piece of state is reset. The test should send STOP, both with no immediate parameters and with one, plus client data, and check both status 0 and the echoed "bye", then check that the daemon exits with 0.